The line-wrapping helper in TextUtils no longer builds against the shared result holder, whose fields now have general-purpose names. Wrapping should keep filling in the same results under those names: the words of the line, the line width, and whether the line ended the paragraph.

Today the wrapping routine walks tokens, adds each word's width to lineWidth, and sets val.flag once a token ends with a newline or the text cursor reaches the end of the text. If it is on the last allowed line and text is left over, it appends "..". It then copies the line vector into val.text and stores lineWidth in val.pos. The holder type is probably shared with other callers and has been reworked to use enabled, items and count, so these three assignments must move to the new names. A wrapper class just for this method would keep the old names, but it would duplicate a general holder, so I use the new fields.

Behaviour must not change. count now holds a pixel width, not a count of items, which is unclear but matches what pos held. Every reader of this result probably still reads flag, text and pos and needs a look. A test should check that a wrapped line gives the same words, the ".." on truncation, the width, and the end flag.